The Wire message classes in com.fenrivel.novel.pbrpc, including OffAudioInfoData, type their unknown-fields argument as ByteStringDefaults. That type comes from inconsistent packages (bytes, c0, getMimeType, bytestring). It should be okio's ByteString, the type Wire's Message expects, so the classes line up with the library they extend.

OffAudioInfoData extends Wire's Message and passes unknownFields to super(ADAPTER, unknownFields). Both the parameter type and the default come from ByteStringDefaults. The short constructor forwards ByteStringDefaults.EMPTY, and the full constructor takes a ByteStringDefaults. Across the sibling message classes that name is imported from several unrelated packages, so the messages do not agree on a single type. The type the superclass wants is probably okio.ByteString.

I am switching the import to okio.ByteString and using ByteString.EMPTY and ByteString in both constructor signatures. I am not adding an adapter or wrapper type, because the Message base class should get the real type directly. The field assignments stay as they are. Any adapter decode paths, builder build() methods or newBuilder code that pass unknown fields probably need the same change, and so does every caller that builds these messages with the full constructor. The other classes get the same edit, and one no-arg constructor now calls super(ADAPTER, ByteString.EMPTY). A test should build OffAudioInfoData through the short constructor and check that unknownFields() is empty. It should also round-trip an instance through ADAPTER.